Several suspend wrappers in UserRepository promise non-null results: category lists for live, movies and series, the parental category lists, and the Boolean from adding movie categories or OneStream live categories. The repository calls underneath can apparently yield null. When that happens, the wrappers either fail to build or would hand null to callers who don't expect it. They should instead return an empty list or false. The sorting-categories entry point should also take a list of non-null sorting models, so it lines up with the repository it forwards to.

Today each of these UserRepository methods is a thin shim. It switches to Dispatchers.IO with withContext and returns whatever MyCustomRepositoryClass returns. The declared types are non-null: ArrayList<LiveStreamCategoryIdDBModel> for getAllLiveCategoriesFromMainTable, getAllMovieCategoriesFromMainTable, getAllSeriesCategoriesFromMainTable, getAllMovieCategoriesHavingParentIdZeroForParental and getAllSeriesCategoriesForParental, and Boolean for addMovieCategories and addLiveCategoriesOneStream. Only addMovieCategoriesOneStream already carries a ?: false fallback. The comment above addMovieCategories says the repository's Boolean is returned as is, with no null fallback.

The problem is that the repository side probably now reports these results as nullable. The content database handler is Java, and the repository likely reaches it through a nullable reference with ?. calls. The background worker does this, and notes that database writes are skipped while its handlers are null. If the repository returns null, a non-null Kotlin return type either won't compile, or, through a platform type, fails at runtime in whichever caller touches the list. The place to absorb that is this wrapper layer. Callers already treat the return as non-null, so giving them an empty ArrayList or false keeps their code unchanged. The alternative would be to widen the wrapper signatures to nullable types, which the code already avoids in addMovieCategoriesOneStream. That would push null checks into every ViewModel and screen that lists categories, so I'm mirroring the existing ?: false pattern instead.

The choice of fallback matters. An empty category list means "nothing to show", which the category screens presumably already handle for a fresh playlist. False from an add method means "not added", and that is the honest answer when no write happened. I'm adding the fallback to addMovieCategories too. Its comment then no longer matches what the method does, so the wording needs a look. I'm leaving addLiveCategories as it is for now. Whether its repository counterpart is also nullable still needs checking, and if it is, the same fallback belongs there.

There's one edge case. A null from the repository and a genuinely empty table now look the same to callers. For categories that is acceptable. For the add methods, a caller that retries or logs on false will do so when the database was never reached. That seems right, but it is worth confirming at the call sites.

The sorting change is separate. addSortingCategories takes ArrayList<SortingModelClass?>, but the repository probably expects ArrayList<SortingModelClass>. Kotlin generics are invariant, so a list of nullable elements can't be passed where a list of non-null elements is required, and the nullable form also invites null rows into the sorting table. Tightening the parameter to ArrayList<SortingModelClass> fixes the type mismatch. Every caller then has to build its list with non-null elements. Any place that declares the list as ArrayList<SortingModelClass?> needs adjusting, so I'll have to search the callers.

Tests can use a fake or mocked MyCustomRepositoryClass. For each category getter, they should check that a null from the repository comes back as an empty, non-null list, and that a real list passes through unchanged. For addMovieCategories and addLiveCategoriesOneStream, they should check that null becomes false while true and false pass through. For addSortingCategories, a test should confirm that a list of non-null models is forwarded to the repository along with the calledFrom value.